Once the splash screen has closed and the game is running, an expired token is never recovered. Neither a 401 from the server nor the game's own tokenExpired call gets the device a fresh access key. Later requests, such as the version check, keep sending the stale key and keep failing. The game screen should also respond to token expiry by registering the device again and storing the new key on the current user, so that requests that follow succeed.

TokenManager posts the string "TOKEN_EXPIRED" on EventBus. Its comment says SplashActivity registers again on it. After the splash closes, AppActivity is the live screen, and nothing there subscribes, so the event is dropped. BaseObserver.onFailure now routes a 401 (ApiError.TOKEN_EXPIRED) to TokenManager too, which makes a listener on the game screen necessary. I'll register AppActivity with EventRegistry in onCreate and unregister it in onDestroy. I'll add a MAIN-thread @Subscribe method that ignores any other string, calls UserApi.register(), and on success stores vm.accessKey on App.currentUser() and calls remember(). I'm using the existing BaseObserver with the activity's disposable, so the request ends with the screen.

The subscriber takes String? because EventBus posts plain strings, and it has to filter on the exact code. A failing re-register falls through BaseObserver's normal failure path. If that failure is itself a 401, it posts again and could loop, which is worth a look. Tests need care. HostTestBase has to unregister every started AppActivity afterwards so stale subscribers don't leak between tests. In job5, the old TokenListener check should become a real one: after tokenExpired, the user's key equals the server's single account key, and the next version/check request sends that key in its accessKey header.